Tests that drive the app through the test Device harness cannot tell which services the app stopped, or in what order. A dispatch test needs to check that going offline or leaving the listening screen actually stops the expected service. The harness should expose that record.

Right now runStartedServices pulls each stop request off the shadow application with getNextStoppedService. It looks up the matching ServiceController by class name. If that service is in the started set, it destroys it and creates it again. Once the loop has drained the queue, nothing records that a stop ever happened. So a test cannot tell whether the app stopped the socket service, or whether the service was simply never started.

I plan to keep a public, ordered list named stopped on Device and append each class name inside the loop. The append comes before the started/controller check, so stops for services the harness does not track, or that were not running, are still recorded. A list is better than a set here because order and repeats are part of the behaviour being checked. The record only fills when runStartedServices runs, so tests need to call it, or something that calls it, before they read the list. A test should assert that stopping the listening screen adds the socket service's class name to stopped.